Tapping an "sms:" link in the web page does not reliably open a messaging app with the number filled in. The link should behave like "tel:" does: hand the number to the SMS app so the user can write to that recipient directly.

In MainActivity's URL routing, an "sms:" URL is parsed into a Uri and launched with Intent.ACTION_SEND. ACTION_SEND is the generic share action. It expects content in extras and is not meant to take an addressee from a data URI, so messaging apps probably don't match it with an "sms:" scheme. The user then gets a share sheet or nothing useful instead of a prefilled conversation. The right action for "send a message to this address" is ACTION_SENDTO with the sms: Uri as data. This parallels the tel: branch, which pairs ACTION_DIAL with the Uri. I keep the same Uri parsing and the same return true, and change only the action.

WebPageTest already asserts the action and dataString of the next started activity after route("sms:0100"). It currently expects ACTION_SEND, so that expectation has to become ACTION_SENDTO, with the data string still "sms:0100". That pins the fix down. The surrounding tel:, intent:// and http cases should stay as they are.